Turning a picked image's content Uri into a file path currently goes through a helper with an unclear name, `ih2.a`, that lives in an unrelated package. We want a clearly named, project-owned utility for this, so the image-picking screens are readable and the lookup can be maintained in one place.

Right now `ChangeIcon_DetaiApp` gets `picturePath` by calling `ih2.a(getApplicationContext(), path)` inside a try/catch. If the call fails, `picturePath` stays null, the EXIF step fails into its empty catch, and the bitmap is never rotated. `NameCard` makes the same call to get the `_data` path it decodes. The helper's name tells a reader nothing, and its package has nothing to do with our code. I want a `MediaPaths.filePath(Context, Uri)` in `app.util` that both callers use. Keeping the signature the same means each call site changes only its import and method name, and none of the surrounding null handling changes.

The new method has to keep the current behaviour, including for Uris with no `_data` column. The callers that are not visible here probably need the same swap, and I still need to check that no import of `ih2` is left behind. A test should check that a MediaStore content Uri resolves to its file path, and should pin down what happens for an unknown Uri: a null result or an exception.